EasyOneWebActivity reads its WebClientBuilder extra with a hardcoded "web_build" string literal, as the other web activities do. If a caller's key and this literal drift apart, the activity throws at startup. The key should come from one shared definition that callers and receivers both use.

Today initWidget in EasyOneWebActivity calls getIntent().getParcelableExtra("web_build"). The comment there says a missing builder or empty URL throws before super.initWidget and the rest of setup run. So a typo or rename on the sending side surfaces only at runtime, as a failed launch. The same literal appears in EasyWebActivity, EasyWebCompanyDetailActivity, OroderChangedContractActivity and NoBarEasyWebActivity. NoBarEasyWebActivity also has a "jump_type" literal. WebParam in the common web bean package is the natural home for these keys, so I'll read the builder through WebParam.PARAM_WEBBUILD and add the import.

The constant has to keep the value "web_build". Otherwise intents built by existing callers stop resolving, and this activity throws at startup. Callers that still pass the raw literal probably should move to the constant too; they need a look. A test should launch the activity with the builder under the constant and check that it initialises. It should also check that a missing extra still throws as before.